In the match previous-weeks stats panel, the GridBagConstraints for the label, spinner and filler use bare numbers for anchor and fill (13, 17, 10, 0). Readers have to look up what these values mean. Write them so the intended layout reads directly from the code, with no visual change.

The panel lays out three components in one row with GridBagConstraints. The label sits at column 0, the spinner at column 1, and an empty JLabel at column 2 with weightx 1 to soak up extra space. The anchor and fill arguments are raw integers. Per the AWT constants, 13 is EAST, 17 is WEST and 10 is CENTER, and fill 0 is NONE. So the label is right-aligned against the spinner, the spinner is left-aligned, and the filler is centered with no fill.

I'll swap each literal for its named constant: GridBagConstraints.EAST, WEST, CENTER and NONE. The values are identical, so layout behavior stays exactly the same. Only readability changes. The gridx/gridy, weights, insets from InsetsFactory and padding stay untouched. No test is really needed beyond confirming the panel still renders the same. Other raw-number constraints elsewhere in the file could probably get the same treatment, but that still needs a look.